The bar graph builds its value label by calling a helper from an unclearly named class in the `android.support.v4.media` package. That ties a plain chart view to an unrelated support-library media package. The label should be built with standard Java only, and it should read exactly the same as it does now.

In `BarGraph`, the value label is the bar's total times `animationProgress`, formatted with `%.2f` in the default locale. When `animationProgress` equals 1, the code appends `bar.unit`. It does that with `a_2.r(valueLbl).append(...)`, where `a_2` is imported from `android.support.v4.media`. From how it is used, `r` probably just returns a `StringBuilder` seeded with the string. I still need to check that it has no other side effect before I drop it. A view should not depend on an opaque media-package helper to join two strings.

I'll replace the call with `new StringBuilder(valueLbl)` and remove the import. Plain string concatenation would also work. Keeping the builder leaves the `append(bar.unit).toString()` chain as it is. The output must stay the same: the unit is appended only at full progress, with no separator. A null `unit` should still produce the text "null", because `StringBuilder.append` does that too. A test should pin down the final label, for example a total of 3 with unit "kg" giving "3.00kg" in an English locale, and a label at partial progress with no unit.